The logger classes build their OExceptions with bare numbers for severity and status, such as 2 and 2014. A reader cannot tell what those numbers mean, and they can drift away from the message library's definitions. Each throw should name its severity and status symbolically, and every code and message reported should stay the same.

In this class, two places throw OException(2, 2014, …). The first is the GETCHAN catch, which passes through the original exception's message. The second is the catch-all in the state-retrieval path, which passes the library text for COULD_NOT_COMMUNICATE_WITH_LOGGER. That second call already looks the message up by its constant but passes the status as a literal. The message and the code can then disagree without anyone noticing. I'll replace the 2 with OMessageLibrary.SEVERITY_WARNING and the 2014 with OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER. The message arguments stay exactly as they are.

This only helps if it is done everywhere. UF291, UF293, UF259, UF280, UF262, UF266, UF309 and OLoggerUSBEvt get the same treatment, including the 1010 EEPROM and 2078 interval-offset cases. The SEVERITY_* constants must exist in OMessageLibrary and carry the same values as before. I still need to check those values. A test should confirm that a GETCHAN failure still produces severity 2, status 2014 and the cause's message.